Comments in the data-binding classes refer to methods by single letters such as J and P, which name no method in the code. Readers cannot tell what they mean. Each comment should name the real methods, executeBindings and invalidateAll, so the locking and dirty-flag notes make sense.

Right now SectionInputBinding's executeBindings comment says the snapshot under the lock keeps "a flag set by P" for the next pass. The invalidateAll comment says bit 0x1 is "the only bit J tests." Nothing in the class is called J or P. From context, J is executeBindings, which snapshots and clears mdirtyFlags. P is invalidateAll, which sets mdirtyFlags to 0x1L under the lock and then calls requestRebind. Where N appears in sibling classes, it stands for hasPendingBindings. The letters make the reasoning about the lock and the bit masks hard to follow.

I am only rewriting comments, so runtime behaviour stays the same and there is nothing to test beyond the classes still compiling. I could delete the comments instead, but they explain why the flags are read and cleared under the lock, which is worth keeping. The same letters appear across many binding classes. I am replacing them all the same way so the project reads consistently. I should also search for any remaining J, P or N references.